The event-posting calls in the "Mine" fragment use unclear single-letter names (EventBus.a().c(...)) that are hard to read and differ from the library's public API used elsewhere. They should use the standard readable calls, with the same events still posted at the same moments.

MineFragment posts events at two points. In onClick, the rlyt_my_switch case posts a CommonMessage of type START_RESELECT_BOX. In the permission-update callback, after the early return on destroyed or null data, it posts a PayMessage of type PAY_SUCCESS_PERMISSION_UPDATE_DONE and then walks the permission list. Both posts go through EventBus.a().c(...). I can't tell what a() and c() mean from the names alone, and they don't match the getDefault()/post style I want across the project. Switching to EventBus.getDefault().post(...) states the intent directly. I'm not wrapping the bus in a helper, because the call sites already pass ready-made message objects and a wrapper would only add indirection.

Behaviour must stay the same. The message types, the guard ordering (no post when the page is destroyed or data is null) and the post before the loop all remain. The same rename applies in other activities and fragments, along with register/unregister and the fragment lifecycle and argument calls, so the build probably only compiles once every caller is converted. A test should check that the switch click delivers START_RESELECT_BOX to subscribers, that the callback delivers PAY_SUCCESS_PERMISSION_UPDATE_DONE when data is present, and that it posts nothing when destroyed or when data is null.